A starred sentence with eight or more translations shows only the first five lines in the Starred tab, and the search results cut them the same way. Every translation up to the eight available slots should appear, so users don't lose translations they saved.

Right now StarredSentAdapter.bindTargets and SentenceAdapter's bindTranslations both cap the count with the expression "size < 8 ? size : 5". Seven translations show seven lines, but eight or more drop to five. The view holders already have eight text views and speak buttons, and the loop that hides unused slots runs from numberOfLines up to 8. So the cap of 5 only throws away slots that exist. The fix is to cap at 8 in both adapters rather than drop the conditional. A list longer than eight would still index past the available views, so the upper bound has to stay. The comment about hiding slots 6 to 8 must be reworded.

The test stars one sentence with eight translations, opens the Starred tab, and reads the row text. It should pin nine lines, the source plus eight, and the last line should be "◦   Frase 8.". That checks both the count and that the final translation is actually rendered.